The login screens and dialogs read and write their "last login" state through a general settings helper, while the rest of the login environment lives in the login configuration class. The state includes the last login type, the last login page, whether a past login can be offered again, and the show-password choice. Keeping it split between two places makes it hard to follow and to change. The login configuration should own all of this state, so login code has one place to read and write it. Stored values and the user-facing behaviour must stay the same.

Today LoginConfig keeps only some of the login environment, such as the last login way and the last region name. It stores each value in the "default_sharePreference" store through PassportFacade.getUiHandler(). Callers like LoginActivityMarker, SnsLoginDialog, SmsLoginDialog, BasePhoneLoginFragment and PhoneSetPasswordFragment go to SettingsHelper for the last login type, the last page, the relogin check and the show-password flag. The need is to move this state into the class that already owns the login environment and switch the callers over.

I am adding keys for the last login type, the last login UI and the show-password flag, all in the same store LoginConfig already uses. A question I still have to check is whether these key names match the ones SettingsHelper wrote. If they don't, users who upgrade would lose their last-login hint and their show-password choice. I keep the type as a string and derive the number with StringUtils2.parseIntOr(..., 0). That way callers comparing against 29 (WeChat) or 4 (QQ) keep working, and an empty or non-numeric value reads as 0. setLoginWay just forwards to the existing setLastLoginWay, so there is still one key for the way. The page setter takes either a string or an int id, and the int form stores String.valueOf(pageId).

The relogin checks follow the old meaning as far as the callers show it. canReloginBySns is true only for types 29, 4 and 2. canRelogin is true when the numeric type is non-zero or a last UI is stored. PhoneSetPasswordFragment stores "LoginByPhoneUI" as the type, which parses to 0. For that flow, canRelogin depends on a stored last UI. That interaction deserves a look, but I am not changing it here. getSettings joins type, UI and way with "|" for reporting. An empty field leaves an empty segment.

The callers' call sites need switching, along with any other SettingsHelper users elsewhere in the project. Tests should pin these down:
- a non-numeric or missing type gives 0
- canReloginBySns is true for exactly 29, 4 and 2
- canRelogin is true for a non-zero type or a non-empty UI, and false when both are empty
- the show-password flag defaults to false and round-trips
- the int page overload stores the decimal string
- getSettings has the exact "type|ui|way" shape